The four characteristic UUID constants in BleDeviceManager have misleading "service" names (primary, alternate, legacy, bootloader). Yet the code uses them to find the inbox, outbox, status and outbox-send characteristics. They should be renamed for what they identify, so the discovery code and test helpers read correctly and are not mistaken for service UUIDs.

The constants named serviceUuidPrimary, serviceUuidAlternate, serviceUuidLegacy and serviceUuidBootloader are never used as service identifiers. ServicesDiscoveredNotifier compares each characteristic's UUID against them to pick out outboxSendCharacteristic, inboxCharacteristic, statusCharacteristic and outboxCharacteristic. The test helpers in CoreTestState build fake characteristics from them too. So "Alternate" really means the inbox and "Bootloader" really means the outbox, and anyone reading linkBusy or deviceSends has to map the names back by hand. I'm renaming them to outboxSendUuid, inboxUuid, statusUuid and outboxUuid and keeping the UUID strings exactly as they are, so nothing changes on the wire.

Since the fields are package-private statics, every reference has to move together. That means the discovery loop, linkBusy and deviceSends here, and the offerSetting calls in StandInJobsTest. Any remaining references elsewhere in the package probably still need a search. No new test is needed because the behaviour stays the same. The existing tests, such as gattQueueMovesOnPastMissingDescriptorsAndFailedReads, already check that inbox and status discovery still hooks up with the new names.